In the result handling of DeepLinkWebViewActivity, a local holding the JS callback extra is named in PascalCase and just repeats the extra's key. It breaks Kotlin naming style and clutters the branch. Tidy it up while keeping the payment-result behaviour exactly as it is.

In the non-finishing branch of the result handling, the code reads the "ResultIntentStringExtraJSCallbackParam" string extra from data into a val named ResultIntentStringExtraJSCallbackParam. It uses that val exactly once, passing it to GsonUtils.mGson.fromJson with Boolean::class.java to get payresult. The capitalised name reads like a type or constant, and it adds nothing over the key string. The simplest fix is to inline the getStringExtra call straight into the fromJson argument. I prefer that to renaming it to camelCase, because the value has only one use and the comment above payresult already explains what it means.

This is a pure refactor. The same extra is read, the same parse runs, and the println and the if (payresult) check stay as they are. So the success path using FileUtils.deepLinkAfterPaySuccess, and the stay-open path, keep their current behaviour. Nothing else in the file uses that local. A missing or non-boolean extra still goes through the same code as before, and it probably still deserves a separate look. A test should confirm that "true" still takes the success branch and "false" keeps the screen open.